The request parameter maps built for the link operations in MeetRoomWatchLinkService (accept, apply, cancel, connect, disconnect, mute and reject) are typed so that null values are allowed. The intent is that optional fields such as live_id and seat_id are simply left out when absent, never sent as null, but nothing enforces that. I want these maps to accept only non-null values, so a null can never end up in a request by accident. The keys and values sent in each case should stay the same.

Today every link method in MeetRoomWatchLinkService builds its parameters with hashMapOf<String, Any?>(). The code already avoids nulls by hand. Nullable inputs like roomId and seatId go through `?.let { put(...) }`, and the comments say live_id and seat_id are omitted rather than sent as null. The declared value type says otherwise, though. A later edit could put a nullable value straight in, and the compiler would not object. The serializer or backend would then see an explicit null. The rule exists only as convention and comments.

I'll narrow each map to hashMapOf<String, Any>() so the type states the rule. I could instead strip nulls at send time, either per call or inside the shared network layer. That would hide mistakes rather than catch them, and it would make the omit-when-absent logic implicit. A compile-time guarantee fits better with the existing `?.let` pattern. The map type probably has to match whatever the request layer accepts, so I need to check the signatures the maps are passed into. If those still declare Any? values, they should probably be tightened too.

One edge case matters: applyLink calls put("live_id", roomId) directly, without `?.let`. That only compiles if roomId is non-null in that method, so I need to confirm its parameter type. The other direct puts take ticketId, sn, linkId, live_id and linkIdBean.link_id. If any of these can be null, it becomes a compile error I must resolve deliberately rather than paper over. A Boolean for muted is fine as Any. Tests should check three things: a null roomId leaves out the live_id key, a null seatId leaves out seat_id, and non-null inputs still produce exactly the same keys and values as before.